The Internet shield mixes up pairs across messages. When a second message arrives while an earlier request is still waiting for an answer, the second request also carries the first message's pairs, and a late callback can wipe pairs that have not been sent yet. A pair with no value also fails in POST mode instead of being sent as "null", which is how GET sends it. Each request should carry exactly its own message's pairs.

Right now mQueryParameters fills up as pairs arrive. The request is built from it, and the map is cleared only in the onFailure or onResponse callbacks. While a request is in flight, the next message's pairs land in the same map, so the next request sends both sets. When the first callback then clears the map, the newer pending pairs are lost too. Clearing earlier in the callbacks would not help, because the map being cleared is still the shared one. The fix is to hand the current map to the request as sentParameters and give mQueryParameters a fresh HashMap before the call is enqueued. The callbacks then clear only sentParameters. onResponse should also close the response body so the connection is not leaked.

For POST, FormEncodingBuilder.add probably rejects a null value. Wrapping it in String.valueOf gives "null", the same thing the GET query produces. One test should hold the server's answer back, publish "a", then "b", and expect the second GET to carry only b=2. Another should publish a key with no value over POST and expect k=null.